The view-binding classes for our activities, including the doctor licence screen, registration step two, withdraw and patient detail, refer to helper classes and annotations under unclear short names such as x0, i_2, c_2 and g_2. They do not read as the ButterKnife and AndroidX APIs they are meant to be. That makes them hard to review and ties them to names that may not match our real dependencies. I want each binding to use the standard ButterKnife and AndroidX types directly. View lookup, click wiring and unbinding should behave exactly as they do today.

Right now the doctor licence binding imports `d.b.i_2` and `d.b.x0` for its annotations and `e.c.c_2` and `e.c.g_2` for its helpers. The constructors are marked `@x0`, `unbind()` is marked `@i_2`, and views are fetched through `g_2.f`, `g_2.e` and `g_2.c`. The two click areas get anonymous `c_2` listeners. One calls `target.back()` and the other calls `target.submit()`. From how they are used, the roles are fairly clear. `x0` marks UI-thread entry points and `i_2` marks a method that subclasses must call through. `g_2.f` finds a required view and casts it to the given class. `g_2.e` finds a required view without a cast, and `g_2.c` casts an already-found view. `c_2` is the click listener base class.

The trouble is only the naming. Nobody reading this can tell what `g_2.f` does without tracing it. The other binding classes in the project use the same short names, so this is a project-wide cleanup and not a fix local to one screen. I am mapping each name to the AndroidX or ButterKnife type it stands for. That gives `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I am editing the bindings in place and not adding wrappers or aliases around the short names. A wrapper layer would keep two vocabularies alive for the same calls. Replacing the imports and call sites keeps the structure of each constructor unchanged. Every argument stays as it is: the resource ids from the `com.ralvonia.x5`, `cn.ralvonia.hospital` and `com.ralvonia.live` R classes, the description strings like "field 'backRL' and method 'back'", and the target classes. The order of lookups and listener registration is also preserved, so the binding follows the same sequence as before.

There are a few things to be careful about. The anonymous listeners still override a method named `a(View)`. I need to check whether that matches the abstract method of the real `DebouncingOnClickListener`. If it does not, either the class will not compile or the clicks will not reach `back()` and `submit()`, and that needs a look before this is done. The first constructor still roots lookups at the decor view, which means the content view must already be set. `unbind()` keeps its behaviour of throwing on a second call. I am only changing its annotation.

The same mapping has to go into every other `_ViewBinding` class that imports these names. Registration step two, withdraw and patient detail are among them, and more files probably exist. Each one has to be converted completely. A file left half-converted would still depend on the old short-named classes. After that I should check whether anything else in the project still imports `d.b` or `e.c`. If nothing does, those dependencies may be removable, but that is a separate check.

A test should pin down the following. Binding `DoctorLicenseActivity` against its real layout fills `titleTV`, `backIV`, `titlebarRL`, `nextTV`, `backRL`, `nextRL` and `fragmentContainer` with views of the expected types. A layout missing one of these ids fails with the matching field description. A click on `backRL` calls `back()` and a click on `nextRL` calls `submit()`. Calling `unbind()` twice throws.